The generated peer classes for composite-key tables carry redundant casts that the compiler and IDE flag. The composite key's value is cast to SimpleKey[] twice in a row, and the objects built from joined rows are cast to types they are probably already declared to return. This peer, which builds TrainingplanEventCourse rows joined to TrainingplanEvent and Course, has both patterns, and the sibling peers have the same ones. The warnings hide real problems and make the code harder to read. The goal is to clear them with no change in behaviour.

Wherever a composite ObjectKey becomes criteria, the code casts pk.getValue() to SimpleKey[] and then casts the result to SimpleKey[] again. This happens in the single-key builder and in the loop that ORs together one (TRAININGPLAN_EVENT_ID AND COURSE_ID) pair per key. Only one cast does any work, because the value probably comes back as Object. I keep that one and drop the outer one. The failure modes stay exactly as they are. A key that is not a SimpleKey array still fails on the cast, and a shorter array still throws ArrayIndexOutOfBoundsException on keys[1]. The existing comments describing that therefore remain true, and I leave them alone.

The two join methods cast the results of TrainingplanEventCoursePeer.row2Object, TrainingplanEventPeer.row2Object and CoursePeer.row2Object to the declared local types. Dropping those casts is valid only if each row2Object already returns the specific type. I need to check each peer's signature before removing anything. If one still returns Object, the code stops compiling, and that cast has to stay. The same edit is going into the other composite-key peers, so I'll keep the result uniform and apply the same check to every peer's row2Object. The quadratic linear scan in the join methods is outside this cleanup, so I'm not touching it.

No behaviour change is intended. A test should confirm that criteria built from a two-part key still carry event id first and course id second. It should confirm that a multi-key lookup still yields the OR-ed pairs. It should check that a one-element key still throws ArrayIndexOutOfBoundsException. Finally, both join selects should still group the TrainingplanEventCourse objects under the shared event or course.